The schedule-order dates flow on LocationRepositoryImpl only works when the remote source is the concrete LocationRemoteSourceImpl. Any other implementation, such as a test fake or an alternate source, crashes with a ClassCastException. The flow should work with whatever remote source the repository is given.

Right now scheduleOrderDatesFlow casts remoteSource to LocationRemoteSourceImpl before it calls getScheduleOrderDates(id). The repository holds remoteSource as some more general type, probably an interface. So this extension function is quietly bound to one implementation. Giving the repository a fake or any other source makes the flow throw ClassCastException as soon as it is collected. The config refresh flow has the same cast, and a comment there even warns about it, so I'll remove both together. I need to confirm that the remote source abstraction declares getScheduleOrderDates and getAppConfig with the same signatures, and add them if it doesn't. Once the call goes through the abstraction, the cast and its import can go.

The mapping from the response to DomainScheduleOrderDatesResponse stays as it is. A test should build the repository with a fake remote source that is not LocationRemoteSourceImpl and return a few dates. It should collect the flow and check that it emits the mapped domain response instead of throwing.